Live-screen callbacks that handle error responses parse the server's error body with helpers taken from the Freshchat SDK's internal service class. That couples our own error handling to a third-party library's private internals. Error parsing should rely on app-owned code and keep showing the same message.

When a request fails, LiveReportCallback2 reads the error body into a string. It then hands the response, LogHolder.Companion, that string, a URL taken from the response, and the status code to c.A.h. That class comes from com.freshchat.consumer.sdk.service, and the callback shows getMessage() from the result. LiveReportCallback and WalletBalanceCallback make the same call. The names c, A, h and o are unclear and belong to a chat SDK, so any SDK update could break our error reporting. I'll route all three through helpers on AndroidHelpers, parseHttpError and requestUrl. The arguments stay the same, so each call site keeps its shape and the enclosing catch still rethrows an IOException from errorBody.string(). The helpers still need to be written with matching behaviour, and other callers of the SDK class need a look.

A test should feed in a non-success response with a JSON error body and check that showMessage receives the server message. It should also cover a null error body, which reaches the parser as the string "null".